The box-info loader does not build against this project. It relies on an HTTP client wrapper, a service factory, an XML converter, result and action wrappers and a JUIS conversion step that the project does not have. I want it to fetch the box's JASON info document over plain OkHttp and Retrofit with Simple XML. The per-call timeout, optional User-Agent, single retry on connect or timeout failures (never after a 404) and the reporting of errors through the controller should all keep working. The request should go to the device-description port, and the XML should actually bind into the JasonBoxInfo fields.

Right now fetchBoxInfo builds an HttpClient.Builder and sets its timeouts through DurationUtil.checkDuration. It adds a NetworkInterceptor and, when a user agent is given, a UserAgentInterceptor. Then it assembles a ServiceFactory with an XmlConverterFactory around a Persister. It tries a JUIS call first through ServiceCallAction and converts the BoxInfoResponse with toBoxInfo. If that yields nothing, it falls back to a JASON call through ServiceQueryAction. loadWithRetry takes a BaseController and an Action2, casts the result to HttpResult and reads raw, body, code and message as fields. BaseController.findCause does the cause-chain search. None of these types exist in this project, so the loader can't compile. The JUIS query and its conversion have nothing to replace them here, so I'm dropping that path and making only the JASON call.

I'll move loadWithRetry to take a ComponentProvider and a Callable that returns a retrofit2 Response. The body, code and message then come from response.body(), code() and message(), and the control flow stays as it is. A successful response with a null body still throws inside the try, is caught and is reported. A non-success status is still reported once as "ERROR -> Failed to load/parse JASON|JUIS from URL: HTTP" plus the code and message, and is not retried. On an exception, attempt counter i allows one retry only when a ConnectException or SocketTimeoutException is in the cause chain and the first HttpException in the chain, if any, does not have status 404. I need findCause myself. It is small enough to keep as a package-private static here: walk getCause() and return the first throwable that cls.isInstance accepts, or null. That avoids depending on a controller class for a pure utility. ComponentProvider needs an onMessage(String) that behaves like the old controller's, which I still need to check.

For the client I'll use OkHttpClient.Builder directly. Timeouts of zero or less become 30000 ms, and connect, read and write each get the value in milliseconds. An empty user agent still counts as absent. When a user agent is present, a plain lambda interceptor rewrites the request with a User-Agent header, so I don't need a dedicated interceptor class. I'm not carrying over NetworkInterceptor. Its purpose is unclear from this code, so I should look at whether anything relied on it, such as logging. Retrofit gets SimpleXmlConverterFactory over a fresh Persister. The base URL changes from a bare "http://" + host to the host plus SoapDescDefaults.descPort() and a trailing slash. Retrofit requires that slash, and the document lives on the description port (49000 unless router.port overrides it).

Two other pieces have to line up. BoxInfoService must expose getJasonBoxInfo() returning a Call of JasonBoxInfo, which I need to check or add. JasonBoxInfo is Kotlin, and its @Element and @ElementList annotations currently land on the property rather than the backing field. Simple XML reflects on fields, so it would see no bindings. Each one needs the @field: use-site target.

I'm not keeping the old wrappers around as adapters. Their field-style access to raw, body and code doesn't match Retrofit's Response, and the byte codes passed to the action classes have no clear meaning. Going straight to Callable and Response is less code and matches what the rest of the project already pulls in.

Tests should pin down four things. findCause returns a nested match and null when there is none. loadWithRetry retries exactly once on a wrapped ConnectException or SocketTimeoutException, reports the retry message, and doesn't retry when a 404 HttpException is also in the chain. A non-success response is reported with its code and message and not retried. A null success body is reported without a retry. Against a mock server, a test should also check that the User-Agent header is sent only for a non-empty agent and that a sample JASON document fills name and the optional fields.